The paging tests that scroll a list to its bottom each carry their own copy of the "finger lifted at the end" steps, and the copies differ: one moves the selection to the last row, another does not. I want one shared way to do it for every social screen's list, so the tests stay consistent.

Today the trainer history test builds a local lambda that sets the list's selection to its last position, lays the list out and sends SCROLL_STATE_IDLE to the history screen. The home test has a private helper typed to LMCTeamMembersFragment that only lays out and reports idle, with no selection. That one probably works only because layOut gives the list a 5000-pixel height. I'll put a static helper in SocialTestBase, next to layOut and items, that does all three steps. It takes any AbsListView.OnScrollListener rather than a concrete fragment, so both screens can use it. The home test extends AppTestBase, so it would reach the helper through FriendChallengesTest.

Both copies go away. The unused AbsListView imports go with them, and the duplicated closed-port setup moves to a shared closedApiUrl. The selection targets getCount() - 1, which counts headers and footers, so it lands on the loading footer when one is present. That matches the lambda's behaviour. The existing tests should still pin the outcomes: the footer goes after a network failure and after an error status, then the next page arrives (31 items in the trainer test, 12 in the home test).